The comment above where the login request body is built says that a null coordinate turns into the text "null" when sent. That is misleading if the coordinates can never be null. The comment should describe accurately what is sent for Latitude and Longitude, so nobody "fixes" a null case that does not exist.

When the buyer login request is built, Latitude and Longitude are put as ""+AppController_TallaLio.latitute and ""+AppController_TallaLio.longitude. Address, City, State and Country are put directly. The comment claims ""+ exists to turn a null coordinate into "null". I still need to confirm how latitute and longitude are declared. If they are primitive numbers, as seems likely, they cannot be null, and the real effect of ""+ is only that the coordinates go to the server as strings rather than numbers. The half about the address fields still holds: org.json drops a key whose value is null, so a missing address simply leaves those keys out.

I am correcting the wording rather than the code. The request the server receives, with string coordinates and omitted null address keys, is not meant to change. Rewriting the puts would risk altering the payload format. Other class comments in the project are being corrected the same way.

A test could pin down two things: that Latitude and Longitude appear as string values, and that a null full_address leaves out the Address key.